After a rumour creates a new dock event, the affected dock keeps its cached prices. The resource report then goes on quoting those stale figures instead of reloading the dock with the new event applied. Each new dock event should evict that dock's entry from the shared dock cache, so the next load picks up the event. The other docks should stay cached, and a test should guard against this failing silently again.

In GameModel, every place that creates a dock event already tries to evict the dock with Common.SectorDockCache.remove(Integer.valueOf(dockId)). The cache is keyed by long dock ids, matching the ids passed to the db adapter's fetchDock. A boxed Integer never equals a boxed Long, even for the same value. So remove silently finds nothing, and the stale SectorDockModel stays put. The compiler doesn't catch this because Map.remove takes an Object. I'll box the key as Long.valueOf(dockId) at all three eviction sites, the first dock-event path and the two random-pairing branches. That keeps the map's key type as it is. Changing the key type to Integer instead would probably touch every put and get, which still needs checking, and would fight the long ids used elsewhere.

The test should build the whole cache as a real player would, one SectorDockModel per dock id from 1 to StarTraderDbAdapter.NUMBER_OF_DOCKS under long keys. It then calls GameModel.GenerateRumorDeltas repeatedly until count_Event_Dock reports an event for the character. The rumour roll is random, so the loop must stop on the event existing, not after a fixed count. The check is that the cache holds exactly one fewer entry than NUMBER_OF_DOCKS. That shows the right kind of key was removed and only one dock was evicted, rather than the cache being cleared or left alone.